In NextJobIdCallable's call(), each kind branch copies this.value into a local named `it` and then passes that local on to RTILabConsentKit. The extra variable and the lambda-style name add clutter and make the dispatch harder to read. The wanted outcome is cleaner branches with exactly the same behavior.

Right now call() switches on this.kind. For 0, 1 and 2 it casts this.target to RTILabConsentKit and binds this.value to a local `val it: Int`. It then passes kit and that local to createVendorConsentSource, createPurposeConsentSource or createPurposeEnabledSource. The local does nothing, because value is already an Int. Naming a plain local `it` looks like a lambda parameter and is confusing when you read the class. I plan to pass this.value directly in all three branches.

I'm keeping the `kit` cast local, since it names the casted target usefully. This is only a cleanup, so the same factory still gets the same arguments and the else branch stays as it is. No other files have to change. An existing or simple test should still check that kinds 0, 1 and 2 each reach the matching RTILabConsentKit factory with the given value.